The square screen decides which forum entries are groups by comparing each entry's type with a hard-coded "group" string. The forum index model already defines this type value. The screen should rely on that shared definition so the two cannot drift apart.

In the loop over `forums`, any entry whose `type` equals the literal "group" becomes a `SquareGroupAdapter.SquareGroup` with its name and an empty item list. Every other entry falls through to the rest of the loop. The literal duplicates knowledge that belongs to `ForumIndexVar`. If the model's notion of a group type ever changes, this screen would quietly stop building groups. I want the comparison to read `ForumIndexVar.GROUP.equals(forum.type)`, which keeps the constant on the left. That matters because `forum.type` may well be null for some entries, and calling equals on it would throw. Comparing from the constant side stays null-tolerant, provided the constant itself is a non-null string.

Before switching, I need to confirm that `ForumIndexVar.GROUP` really holds "group". Otherwise this stops being a pure refactor and changes which forums are grouped. Other places in the project probably compare against the same literal and deserve a look, though this change covers only this loop. A test should pin down two things. A forum typed "group" must still produce a `SquareGroup` with its name. A forum with a null or different type must not be grouped and must not crash.